The enum for cash-versus-tournament play is named GameType2, which is unclear and clumsy. Rename it to GameMode everywhere it is used, including the BuyInRequest factory methods that users call. The wire parameters and the behaviour of each request stay the same.

BuyInRequest.createWithCategory takes a GameType2 along with the turn duration, style and pace. It passes them to TableParamsBuilder.createWithTurnDuration and wraps the resulting params with the category. BuyInRequest.create forwards to it with -1 as the category. The only problem is the type name. GameType2 says nothing about what it holds. It is probably named that way to avoid a clash with another "GameType", and GameMode fits its CASH and TOUR values better. I am renaming the type, not adding an alias or a deprecated wrapper, because the callers are all inside the project and can move over at once.

The parameter name gameType can stay as it is, and so can GameTypeParam, so the serialized params should not change. The rename has to be applied together in TableParamsBuilder, FindASeatRequest and PokerTableActions, which share the signature, so that the build still compiles. A test should confirm that BuyInRequest.create with GameMode.CASH or TOUR produces the same params as before.